Right-clicking the catalyst chamber with an item that it will not accept pulls the current catalyst out. Such a click should leave the catalyst in place and let the held item do its own thing. Only an empty-hand click should take the catalyst out.

In `CatalystChamberBlock.useItemOn`, an empty hand or a missing block entity returns PASS_TO_DEFAULT_BLOCK_INTERACTION. That is right, because the empty-hand path is how the catalyst comes out. The trouble is the rejection paths. When the client-side `isItemValid` check on SLOT_CATALYST fails, or the server's `tryInsertCatalyst` returns false, the code also returns PASS. That sends the click on to the default block interaction, which probably means `useWithoutItem` extracting the catalyst. So clicking with a stray item, or probably with a second catalyst while the slot is full, empties the chamber. I'll return SKIP_DEFAULT_BLOCK_INTERACTION on both rejection branches. The item's own use still gets its turn, but the block's no-item handler is skipped.

Client and server must give the same answer, or the client predicts an extraction the server never does. Both branches therefore change together. The vial rack gets the same treatment for non-vials and for a full rack. A test should check three things: a rejected item leaves the catalyst in, an empty hand still removes it, and a valid catalyst still inserts.